Screens that display membership status, such as the home subject pages and the VIP areas, go stale when a user's member info changes, for example after a purchase or sync. They keep showing the old state until they are reopened. Every place that stores new member info should cause open screens to refresh immediately.

Right now `UserManager.setMemberInfo` is a one-line expression. It serializes the list with gson, treating a null list as empty, and writes it to MMKV under `KEY_MEMBERS`. Nothing tells anyone that the value changed. Any open screen that read `getMemberInfoList` earlier keeps its old copy. The project already imports greenrobot EventBus elsewhere, so posting an event from the one place that writes member data is the simplest fix. It covers every caller without making each caller remember to notify the UI.

I'll turn the function into a block body. It will save first and then post a `MemberChangeEvent`, so subscribers that re-read the stored value see the new list. That event class still has to exist and still needs a look. Screens that show VIP state probably need to register and subscribe. A null argument still posts an event, because the stored value becomes an empty list. A test should check that a subscriber receives the event after `setMemberInfo` and that `getMemberInfoList` already returns the new data when it does.